The map wrapper classes, the Baidu one and the AMap one behind the shared map facade, have misspelled or inconsistent public names. Examples are "ploy" for "poly" in the polyline drawers, "macenxystr" for the map-centre getter (which returns a double array, not a string), and a marker-delete method that lacks the procedure prefix its siblings use. There are also typos in parameter and local names. Callers have to copy these mistakes, and they make the API hard to search and read. The names should be corrected consistently across both backends and the facade, with no change in behaviour.

Right now the Baidu wrapper exposes p_mapdrawployline in two overloads, one taking an explicit point count a_xylen. It also has mapdelmarkerbymarkerid without the p_ prefix and f_getmacenxystr, which returns a two-element double array of the map centre. The navigation method p_direction returns a boolean telling whether the Baidu app is installed, and it tracks that in a variable spelled v_hasbadiuapp. p_mapaddmarker takes a parameter a_txtahchortype. The AMap wrapper mirrors most of these names, and the facade forwards to both, so the misspellings have spread through the whole map layer.

The cause is only naming. The code itself has an apparent convention: p_ for procedures that return nothing, f_ for functions that return a value. I'll follow it. The polyline methods become p_mapdrawpolyline, the delete becomes p_mapdelmarkerbymarkerid, the centre getter becomes f_getmapcenxy with the misleading "str" dropped, and the navigation method becomes f_direction because it returns a value. I considered keeping the old names as deprecated forwarders. These are internal app classes, though, and every caller can be updated in the same change, so plain renames are cleaner than leaving two names per method.

While I'm in the file, the zoom-control loop copies the child view into a redundant local v_zoomview before hiding it. I'll call setVisibility(View.GONE) on v_childview directly, and the loop still breaks at the first ZoomControls it finds. The internal call in the two-point line helper has to switch to the renamed p_mapdrawpolyline overload. Parameter and local renames such as a_txtanchortype and v_hasbaiduapp need every use inside the method body updated, or the code won't compile.

Beyond this file, the AMap wrapper needs the same renames so both backends keep matching signatures. The facade's forwarding methods also need them: f_getmapcenxy, the marker-add parameter, the navigation doc comment. Activities calling the facade, and anything still calling p_direction, p_mapdrawployline, mapdelmarkerbymarkerid or f_getmacenxystr, probably need a pass too. The facade's anchor constants and a few other misnomers are being tidied in the same sweep. Because these are compile-time names, any caller I miss shows up as a build error, not a silent fault.

Behaviour must stay the same. f_direction should still return false only when the map app is missing, and it should still require both end coordinates to be positive before doing anything. The centre getter should return the same coordinate pair. A useful check is a build of the whole project plus a quick run of drawing a line, deleting a marker and reading the centre on each backend, confirming the results match what they were before.